The KTV listener manager holds a strong reference to the view-action listener until clear() is called or another listener replaces it. A room presenter that is destroyed stays referenced and may keep receiving callbacks. Presenters need to detach themselves during teardown without wiping out a listener that someone else has since registered.

KtvListenerManager keeps most listeners as WeakReference lists, but onViewActionListener is a single strong field. setOnViewActionListener overwrites it, and only clear() sets it back to null. KtvRoomPresenter already removes its order-list and tag-list listeners in onDestroyPresenter. It has no matching way to drop the view-action listener, so a destroyed presenter stays reachable through the manager. I could call clear(), but that would also reset every other listener the manager holds.

I'll add an open removeOnViewActionListener that nulls the field only when the current listener equals the one passed in. The equality check matters. If a new presenter has already registered before the old one is destroyed, the old presenter's removal must leave the new listener in place. The field's doc comment needs updating to match. I'll also call KtvRoomManager.INSTANCE.removeOnViewActionListener(this) in the presenter's onDestroyPresenter, next to the other removals. KtvRoomManager probably inherits this method from KtvListenerManager, but I should confirm that.

Tests should cover two cases. Removing the registered listener should reset the field to null. Removing a different listener should leave the current one registered.